In the favourite-courses list, the slanted status badge ("学习中" for in-progress, "完成" for finished) does not show the intended theme and blue colours. It shows a wrong or near-transparent colour instead. The badge should use the app's defined colours so course progress is easy to read.

In the adapter's bind logic in MyFavCourseFragment, the status badge takes its colour from setSlantedBackgroundColor. The code passes R.color.app_color_theme_2 and R.color.app_color_blue directly. Those are resource IDs, not ARGB values. The badge view probably treats the int as a packed colour, so the ID's bit pattern becomes some arbitrary colour. That explains the wrong badge colour for both the in-progress branch (per > 0 && per < 100) and the completed branch. The per == 0 case, which is hidden with GONE, is not affected.

I resolve each ID to a real colour with ContextCompat.getColor(getContext(), ...). I prefer this to getResources().getColor(int), which is deprecated on newer API levels, and to hardcoding hex values, which would duplicate the colour definitions. This needs the support-v4 ContextCompat import. getContext() can be null if the fragment is detached, but binding only happens while the list is attached, so that should be fine. A test should check that the badge's background equals the resolved colour for partial and full progress.